The widget refresh broadcast from the call log observer spells out its action and extra key as raw strings. Sender and receiver must agree on that text, so a typo or rename silently breaks widget refresh after a call. All senders should use one shared definition for both.

When the call log changes, CallLogObserver builds a broadcast aimed at WidgetProviderBase for each widget it does not skip. It sets the action to the literal "teq.qDial.WIDGET_REFRESH", gives each widget its own data URI, puts the widget ID under the literal key "WIDGETID", and sends it. PageView builds the same intent with the same literals, and the provider probably reads them back with its own copies. Nothing ties those copies together, so they can drift apart. The fix is to have the provider own constants for the refresh action and the widget ID extra, and have every sender refer to them. I am doing the same for the other intent keys in the app in the same pass.

The constants must keep exactly the current string values. If they don't, intents already in flight stop matching, and so does any manifest intent filter that names the action, which I still need to check. The data URI scheme stays as it is. A test should send a call-log change and confirm that the provider receives the refresh action with the right widget ID.